The `toString` code for data classes currently relies on many scattered, oddly named string-building helpers spread across packages. Each of them does the same concatenation job. This makes the code hard to read and maintain. The goal is for all of these `toString` methods to build their text through one consistent helper, with the output left unchanged.

In `GenericDialogData.toString`, the builder is opened with `l7.StringBuilderHelper.create`, given the title and description, then has the positive action and the rest appended, and is closed with `StringConcat.finish`. So this one method mixes two helper families just to produce one string. The other contracts follow the same pattern with their own helpers: `StringBuilders.of`, `StringBuilderFactory.create`, `StringConcatBuilder.start`, `TailAppender.appendTail` and so on. `StringConcat` already covers the start, finish, append and concat forms, so I'm standardising on it instead of keeping any of the older helpers as the canonical one.

Here I replace `StringBuilderHelper.create` with `StringConcat.start`, which takes the same five arguments, and drop the `l7` import because nothing else in this file uses it. The `toString` output has to stay byte-for-byte identical. A test should pin the exact string, including how a null description prints and how the `withMarkdown` boolean is rendered. After the sweep, the old helper classes probably still need a check to see whether anything else references them.